The API client and shared helpers such as checkInternetConnection now live under their consolidated packages. This delete-burdens fragment still points at the old locations, so it no longer compiles. It needs to build against those packages again, like the other screens do.

This fragment (EliminarCargasViewModel, DeleteBurdensBinding) imports ApiClient from api and checkInternetConnection from util. Across the project, the fragments reference ApiClient through three different old packages: api, apigee and network. The single home for it is now apigee.api. The extension helpers have moved under app.util, which already holds Result2 and PdfShareHelper. The old paths probably no longer resolve, so the fix is to point the imports at the new packages rather than add aliases or shims at the old locations. Shims would keep the three-way split alive.

Nothing else in this file changes. It still relies on the same ApiClient, DataSource and ApigeeRepositoryImpl wiring, and the call sites keep their names. Some sibling files still import util.Result, util.setTextColorRes or util.validatePasswordWithToken, so I'm only moving the helpers that have actually been relocated. The check here is that the module compiles and the screen still fetches its data when online.